Printing a 16-bit PNG photo goes untested, and such images can come out of the grayscale step without printable rows. A 16-bit image should render to printable rows as an 8-bit one does. A test should fix this behaviour so that high-bit-depth photos keep printing in future.

The ThermalPrintJobTest class has end-to-end tests that push a photo through to the fake printer and check that expectedRows equals printer.linesReceived. Every input is probably an ordinary 8-bit image, so nothing covers photos saved with 16 bits per channel. Those decode through OpenCV as CV_16U matrices, and conversion code written for 8-bit data can mishandle them quietly. Only the test file changes, so this is a regression guard, not a fix here. Whether ThermalGrayScaleToolSelector.run16Level already handles 16-bit input correctly still needs a look.

I call run16Level directly and skip the full screen flow, because that keeps the test focused and cheap. I write a 300×200 CV_16UC3 Mat with Imgcodecs.imwrite into the cache dir, filled with a uniform Scalar whose channels are well above 255. That way the values could not be held in 8-bit data. The assertion is loose: the result's data must be non-empty. I avoid pinning exact pixel values, since those depend on dithering details. The test needs imports for assertTrue and for the OpenCV types.